The shared holder that exposes the current city's settings has a name that is unclear and says nothing about what it holds. Every reader of city settings has to work out what it is. Give it a name that plainly describes city settings, without changing any behaviour.

In this tariff rules class, isTariffHidden reads the holder's getSettings() and returns true unless hideFakeLinkFromTaxiPage is explicitly true. A null settings object, a null flag, or a false flag all count as hidden. The only problem is the holder's opaque name ZalvoTraHolder. I'm renaming the object to CitySettingsHolder rather than adding a second, well-named alias next to the old one, because an alias would leave two names for one thing.

This file needs only the import and the call site updated. The `!= true` comparison stays exactly as it is, so the missing-settings case keeps its current result. Other consumers change in step: the nearest-cars interactors, the feature-toggle classes, the initializer, and the tariff tabs builder with its interactor type. The rest of the project still needs a check for stale references. A test should cover isTariffHidden for three cases: null settings, flag false, and flag true.